The crypto helper keeps one shared cipher, and encrypt and decrypt both switch its mode before using it. When two threads call them at the same time, for example background work running alongside the UI, one call can change the mode in the middle of the other's operation. The result is corrupted output or spurious failures. Encrypt and decrypt calls should never interfere with each other, including with the setup that initialises the cipher.

CryptoHelper keeps a static cipher together with its keyspec and ivspec. The setup stores them and calls cipher.init in ENCRYPT_MODE. Init errors are only printed, and the cipher is kept anyway. Each call to encryptInternal or decryptInternal puts the cipher back into its own mode with the same key and IV, then runs the operation. A javax Cipher object is not thread-safe. If one thread re-inits for decryption while another is in the middle of encrypting, either call can produce garbage or throw. Sign-in work probably runs these calls from background workers as well as the main thread, so overlap is realistic.

The least invasive fix is to serialise every use of the shared cipher on one monitor. Making encryptInternal and decryptInternal static synchronized locks on CryptoHelper.class. I wrap the setup's cipher.init in synchronized (CryptoHelper.class) so it takes the same lock and a late init cannot land in the middle of an operation. I prefer this over a per-call cipher or a ThreadLocal, because it keeps the existing "init errors show up later" behaviour and the shared state unchanged. The cost is that calls run one at a time, which is fine for short tokens. The empty-input checks throw "Empty string" and now run inside the lock, which does no harm. The comment should state that calls run one at a time. A test should run many encrypt/decrypt round trips concurrently and assert that every decrypt returns its original clear text.